The goods-database test for a download with the server unreachable does not check what the user actually gets. It only waits for any toast to appear, so it would pass even if the error were never shown properly or a broken, half-written database were left on disk. The download failure is supposed to appear as an error dialog with a message once the progress dialog closes, and no goods database file should exist afterwards. The test should confirm both, and still confirm that the main screen says the database does not exist.

Right now the server-down test starts the test server, points the systemSimpleSection preference at a local address on port 1, and calls downloadFromTheTile. That helper itself calls TestSupport.setLoggedIn before starting the main activity, so the login setup runs after the test has overridden the URL. I don't know whether setLoggedIn touches the server preference. If it does, the override could be lost and the test might not be exercising a dead server at all. Starting the server also conflicts with the intent. Afterwards the test waits on ShadowToast.getLatestToast(), which any toast from anywhere in the app would satisfy. The failure path is meant to end in a dialog, so that wait checks the wrong thing.

I am moving setLoggedIn out of the helper and into each test, so that it runs first and the URL override comes after it. The happy-path test gets the same call, so its behaviour stays as it was. I am dropping startServer from the failure test. The dead address should be the only thing the download can reach.

For the check itself, I wait until ShadowDialog.getLatestDialog() is showing and is not a ProgressDialog. The download shows a progress dialog first, so without excluding it the wait would succeed too early. One possible problem: getLatestDialog() could be null before any dialog opens, and calling isShowing on it would throw. The progress dialog probably appears synchronously on the tile click, but this needs a look. Once the error dialog is up, I assert that TestSupport.dialogTexts() is not empty, so the user really gets a message and not a blank dialog.

I also assert that the file at GoodsDatabase.buildDatabasePath() does not exist. That catches a failed download leaving a partial database behind, which the status-text check alone would miss if the status is computed some other way. The existing check that the status reads "Baza towarowa nie istnieje!" stays. No production code changes here. The imports change to match: ProgressDialog, File, GoodsDatabase and assertFalse come in, and ShadowToast goes out.